The app icon service is typed inconsistently. ServiceFactory4 casts the provider's value to FeedRepository, but MainActivity uses the app icon service type. The app icon service should have one type everywhere, so that the feed repository and the icon setting stop being confused and a mismatched cast cannot occur.

In ServiceFactory4, the provider held in apiSettingService is cast to FeedRepository and stored in a local called appIconService, next to the context, account service, push registrar, caches and repositories. MainActivity casts the same provider, ServiceProvider4 kind 5 and AppComponent.appIconServiceProvider, to a dedicated app icon type. So one object is described by two unrelated types. The variable name already says what the value is, which points to the FeedRepository cast as the mistake. I'll introduce an AppIconService interface with no members, because its callers such as MainInteractor and the settings coroutine aren't wired in yet. For API levels below 26 I'll add a LegacyAppIconService that holds nothing.

I could keep FeedRepository and widen it instead, but that would tie the icon setting to the feed, and MainActivity already treats them as separate things. SettingsActivity and MainViewModel also use FeedRepository for this value and need the same retyping. Whatever kind 5 returns must implement AppIconService, or the cast fails at runtime. A test should build the factory's product and check that the provider's value passes the AppIconService cast, including on pre-26 builds.